The horizontal rows on the home and catalog screens build their LinearLayoutManager with a bare 0 as the orientation argument. Anyone reading these call sites has to remember, or look up, that 0 means horizontal. In a few places a comment was written just to explain it. I want every one of these call sites to say plainly, in the code itself, that the row scrolls horizontally. Behaviour must stay exactly the same: same orientation, no reversed layout, same adapters, and the same notify and fixed-size calls. This matters because a wrong bare integer here would flip a row to vertical without anyone noticing.

In this runnable, each branch that fills a home row follows the same steps. It sets an adapter on a RecyclerView such as seriesList, latestList, moviesList, recyclerView3, recyclerView4, recyclerView5 or recyclerView6. Then it creates a LinearLayoutManager from the view's context with the arguments 0 and false, calls notifyDataSetChanged on the adapter, and marks the view setHasFixedSize(true). The 0 is the orientation, and false is reverseLayout. Nothing at the call site says which orientation 0 is. A reader has to know that LinearLayoutManager.HORIZONTAL happens to be 0.

The cause is just a literal standing in for a named constant. The fix is to pass LinearLayoutManager.HORIZONTAL wherever 0 appears in these constructors. The constant already exists on the class. Its value is the same 0, so the compiled behaviour does not change, and no row changes direction or order.

I considered two other approaches that the surrounding code hints at. The first is a comment saying "0 is horizontal". A few sibling runnables already do that, but a comment can drift away from the code, while the constant cannot. The second is to pull the repeated line into a shared helper, since the same line appears in every branch. That would touch much more than this clean-up needs. The branches also differ in which fragment, owner or callback field they go through. So I keep each call site in place and change only the argument. I also leave the odd bare getContext() statements before each call alone. They are unrelated, and removing them is not part of this task.

There are edge cases to check. The fragment5 branch builds its manager through recyclerView2 and has slightly different spacing ("setLayoutManager( new"). I only replace the orientation argument there and keep the rest as is. The reverseLayout flag stays false everywhere. I have to be careful not to turn any of these into VERTICAL, and not to swap the argument order. The three-argument constructor is (context, orientation, reverseLayout).

The same pattern shows up across the other home-row runnables too: ListUpdateTask, HomeViewUpdater, CallbackRunnable, HomeAdapterUpdater, HomeViewsUpdater, SetupAdapterRunnable and SetupListRunnable. They get the same substitution so the code base is consistent. Where a comment existed only to explain that 0 means horizontal, it can go, or be cut down to the part still worth saying, such as the note that the layout is not reversed. The remaining call sites in the project should still be searched for any other LinearLayoutManager built with a bare 0 or 1, so none is missed.

There is little new behaviour for a test to pin down. A useful check is still an instrumented or Robolectric test that runs these runnables against a fragment and then asserts two things: that each affected RecyclerView's layout manager is a LinearLayoutManager whose getOrientation() equals HORIZONTAL, and that getReverseLayout() is false. That would catch a future slip where someone swaps in VERTICAL or reverses a row by accident. It would also confirm that the adapters are still attached.